Opening the star-gazing screen from a push notification goes wrong. The screen should show the night for the pushed city, or its "no data" message. The operation data and moon sections should still work as they do on a normal launch.

Today `onCreate` reads the `from` and `cityId` extras. It assigns `userAreaInfo` only in the non-push branch, using the located area first and then the current area. A push launch sets `mCityId` from the extra and leaves `userAreaInfo` untouched. Operation data and the moon section read `userAreaInfo` on every launch. On a push they probably hit an uninitialised or stale value, and the pushed city's content never shows properly. The fix is to resolve `userAreaInfo` before the branch so every launch has it. The branch still decides `mCityId` and whether to call `headViewControl.setTitle`.

I'm not building an `AreaInfo` for the pushed id, because that city may not be a saved area. Null guards at each use site would scatter the same fallback. I still need to confirm that `getCurrentArea` always returns something when no location area exists.

A Robolectric test should add and set current a city 4201, then launch with from "push" and cityId 4998. It should expect "该地区暂无数据" in `multipleStatusLayout`. That proves the pushed city, not the current one, drives the content, and that the launch completes.